In the Robolectric app tests, Retrofit answers from the stub server come back on a background thread rather than the main looper, unlike on a device. Callbacks that touch views then misbehave or race. New end-to-end tests (Leitner, goal exams) need these callbacks delivered the way a device delivers them.

Right now the base test setup in setUpApp only grabs the application context, installs a media-info provider for ShadowMediaPlayer and starts the stub server. Retrofit picks its Platform once, in a static initializer, based on the java.vm.name property. Under the JVM that is not "Dalvik", so Retrofit takes the plain Java platform, which probably has no main-thread callback executor. Responses then run on OkHttp's threads, and callbacks that update RecyclerViews or show toasts would run off the main thread. That breaks tests that click through screens and wait for counts to change.

I could wrap every call or inject a callback executor into each Retrofit builder, but that changes production code to suit the tests. It is simpler to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to load with Class.forName, and then restore the old value. Because the class loads only once, later tests keep the Android platform, and they dispatch to the Robolectric main looper. The tests then have to idle the looper, which waitFor presumably does. One edge case: if something already loaded Platform before this point, the trick has no effect. I also restore the value at once so other code that reads the VM name is not misled. The Leitner and goal tests should show that counts and levels update after the responses arrive.